FlowUtils has turned into a grab-bag. Next to its real flow helpers it holds thin wrappers around ordinary Kotlin standard library calls: building a Duration from an amount and a unit, building an IntRange, comparing two nullable values. It also holds a delay conversion that belongs with flow interop code. Callers such as the heartbeat trigger's five-minute interval and debounce depend on these wrappers. That couples them to FlowUtils for no good reason and makes the helper class harder to trim. Callers should use the standard library directly, and FlowUtils should keep only genuinely flow-related helpers.

Today HeartbeatTrigger2 builds HEARTBEAT_INTERVAL in its static initializer by calling FlowUtils.durationOf with 5 and DurationUnit.MINUTES. It then debounces the POWER_CONNECTED observation using FlowUtils.toDelayMillis(HEARTBEAT_INTERVAL). The same durationOf pattern shows up in PlayServicesAvailabilityMonitor's one-minute POLL_INTERVAL. rangeOf and compareValues wrappers are used in WifiNetworkInfo and FileComparator. Most of these are one-line passthroughs to stdlib functions. Keeping them in FlowUtils means every touch of that class drags in unrelated concerns.

For the durations I call kotlin.time.DurationKt.toDuration(n, unit) directly. It takes the same int amount and DurationUnit and yields the Duration-encoded long that HEARTBEAT_INTERVAL already stores. The delay conversion is genuinely interop between Duration and coroutine debounce, so I move it to a FlowInterop holder rather than inlining it. That keeps the semantics in one place without leaving it in FlowUtils. The other sites follow the same approach: new IntRange(0, 8) and ComparisonsKt.compareValues. mergeFlows stays in FlowUtils because it really is a flow helper. I also update the comment above the interval so it names toDuration.

The main risk is a semantic mismatch. If durationOf did anything beyond toDuration, such as clamping or a different unit handling, the interval would change. The same goes for toDelayMillis if it differs once moved. A test should pin HEARTBEAT_INTERVAL to exactly five minutes and POLL_INTERVAL to one minute. It should also check that the power-connected debounce delay in milliseconds matches the interval. Any remaining FlowUtils callers of the removed helpers still need a look across the project, because the build breaks if one is missed.